Inset handling in the app relies on its own inset-value type, which duplicates what AndroidX already offers as `androidx.core.graphics.Insets`. This makes every boundary with AndroidX or platform inset APIs awkward and leaves two parallel representations of the same four numbers. Window-inset builders, state objects and the listeners that adjust margins and padding should all use the standard AndroidX `Insets` type. Behaviour must not change: stable and system-window insets, gesture insets, tappable-element insets and the bottom margins derived from them should come out exactly as they do today.

`InsetsBuilder` keeps a lazily created array of nine per-type slots. `setInsets` walks the type bits from 1 up to 256 and stores the given value under each bit set in the mask. `applyInsets` does nothing if no slot was ever set. Otherwise it takes slots 0 and 1, falls back to `impl.getInsets(1)` and `impl.getInsets(2)` for whichever is null, and passes their `max` to `setStableInsets`. It then forwards the slots for types 16, 32 and 64, located through `AppHolder.indexOf`, to the system-gesture, mandatory-gesture and tappable-element setters when they are non-null. All of this is typed against our own inset-value class.

That class only holds left, top, right and bottom values and offers `of`, `max` and `toInsets`. AndroidX `Insets` provides the same fields and the same factory and max operations. Keeping both means the project maintains and converts between two equivalent value types for no gain.

I could keep our class and add adapters at the AndroidX boundaries, but that multiplies conversion points rather than removing them. The cleaner route is to switch the declared types directly: the slot array, the abstract and default setters, the locals in `applyInsets`, and `setInsets` all move to `Insets`. The control flow stays as it is. The inputs to the `max` combine and the fallback to `impl.getInsets(1)` and `impl.getInsets(2)` do not change. I need to confirm that our `max` was component-wise, like AndroidX's, and that `windowInsetsState.impl.getInsets` now returns `Insets`, or this will not compile.

The change ripples outward. `WindowInsetsImpl` caches and builds stable insets, so it has to use `Insets.of` and the new override signatures. Every subclass of `InsetsBuilder` must update its overrides. The margin listeners in `BottomMarginInsetsListener` and `SettingsDispatcher`, and `CalendarSelectView`, which reads `.bottom` from `getInsets()`, all change their local types. The helpers `AnalyticsLogger.getInsetValues`, `ArrayUtils2.getInsets` and `ThemedActivity.getInsets` probably need their return types changed too. `WindowInsetsBuilderImplBase.setInsets` still calls `insets.toInsets()`; that call needs a look. AndroidX `Insets` exposes a platform conversion under a different name, so this method probably has to change to compile. The previous type may then be unused and removable, but I will check its remaining callers first.

Tests should pin down several things. A mask with several bits set must populate each matching slot. `applyInsets` must be a no-op when nothing was set. With only one of slots 0 and 1 set, the stable insets must be the component-wise max of that value and the impl's fallback. The gesture and tappable setters must receive exactly the stored values and must not be invoked when their slots are null. A bottom-margin listener should still apply the same margin for a given set of insets.